The light-sensor screen's view binding (LightBinding) finds its child views through an unclearly named helper, OooO0O0_2.OooO00o, which says nothing about what it does. The generated bindings should use the standard AndroidX ViewBindings lookup instead, so they read like normal view-binding code and depend on a library people recognise. The fail-fast behaviour on a missing view must not change.

Today LightBinding.bind looks up include_title, lightTv, max and min in that order. Each lookup goes through OooO0O0_2.OooO00o(rootView, id), with the result typed by the assignment. The first null breaks out of the missingId block. The include is wrapped with TitleBarBinding.bind before the text views are looked up. The helper's name tells nobody that it is a typed child-view lookup. I plan to import androidx.viewbinding.ViewBindings and call findChildViewById at each site. It has the same shape (root view and id in, typed view or null out), so the labelled-break flow, the lookup order and the TitleBarBinding wrapping all stay as they are. I would rather not write out explicit findViewById calls with casts: that departs from the usual binding code and brings in casts.

The same swap applies to the other binding classes that use this helper, such as Md5Binding, WannianliBinding, MyBinding and PolicyToolBinding. The viewbinding artifact probably needs a look in the build setup. Whether the old helper class can be deleted also needs a look. A test should bind a complete activity_light layout and get all four views, and remove each id in turn to confirm the first missing one is what gets reported.